The hand-written navigation directions class for the learning feedback rating screen no longer compiles against the current Navigation library. That library exposes the action id and the arguments bundle on NavDirections as Kotlin properties, not getter functions. The rating screen's navigation to the thanks screen and to the Play Store screen should build again and behave exactly as before.

Inside LearningFeedbackRatingFragmentDirections there are two NavDirections implementations, one for the thanks destination and one for the Play Store destination. Each overrides getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as Kotlin vals, so overriding the functions fails and the class doesn't compile. The fix is to override actionId and arguments as properties with custom getters and keep the bodies the same. The action ids stay as they are, and so do the bundle keys "rating" and "itemId" and the order the values are put in.

I'd rather convert these overrides than bring in the Safe Args plugin, which would probably change generated names and touch more files. The arguments getter must build a fresh Bundle on every access, the way the function did, not cache one. Callers that still call getActionId() or getArguments() on these classes probably need a look. A test should check that each direction reports the right action id and a bundle carrying the given rating and itemId, including the default values of 0 and "".